The study-action consumer is out of step with the presenter and view APIs it calls, which have been renamed and retyped elsewhere as part of a wider cleanup of clearer method names across the app. It should call the presenter's and view's current methods so it builds again. Its behaviour must stay the same: show the action, pass on messages, record the reminder flag and refresh the screen, including when the view has been detached.

This consumer switches on an integer type. In case 0 and case 1 it reads actionPresenter.actionView and uses it only when it is non-null. Case 1 passes the string on through showMessage. In the action-loaded branch it always sets hasReminder from isCompletedByReminder. If a view is attached, it then calls showAction with the model, the study view model, the description, the notes and the locked flag. Finally it calls refreshState, whether or not a view is attached. The presenter and view now probably use showContent and updateView for those last two calls. The actionView field also seems to be typed more generally, maybe as a generic or base view, so assigning it straight to ActionPresenter.ActionView no longer compiles.

I'll add an explicit cast to ActionPresenter.ActionView at each of the three places that read the field, and switch to the new method names. Keeping the cast here, instead of narrowing the field's type, leaves the presenter's wider typing alone for its other users. A null field still casts cleanly to null, so the existing null checks still cover a detached view. I still need to check that whatever is stored in actionView really implements ActionPresenter.ActionView, or the cast will fail at runtime. A test should confirm three things: hasReminder is set and updateView runs with no view attached, showContent gets the model's description, notes and locked flag when a view is attached, and case 1 delivers the message text unchanged.